The home screen's 今日公告 notice makes the UI tests flaky. It appears only after the config has arrived and some app time has passed, and while it shows it takes every tap. On a slow run it can appear in the middle of a test and swallow a tap. The tests also close it in different ways: some answer 确定, some press 下次再说！, and some never close it.

The filter tests have two more timing problems. A filter can be undone by a late page fetch, and a poster can be tapped before it is laid out. Every test should start past the notice and act only on a stable screen.

Today FilterTest's homeReady waits up to 20000 ms for home lists 1 and 4 to hold at least six items. It then waits up to 10000 ms for a dialog and taps 确定. Several other tests close the notice in a @Before method through AppDriver.closeNotice, which waits 8000 ms for the dialog and taps 下次再说！. Tests such as LoginTest, SearchTest, CacheTest and PlayerTest construct AppDriver and never close it. The notice's timing depends on when the config answers, so a fixed wait can miss it. It can then pop up later and eat a tap meant for the test.

I want closing the notice to be part of starting the app, so no test can forget it or do it late. I'll make it a static factory on AppDriver. It builds the driver, waits up to 20000 ms for the dialog, taps 下次再说！, checks that the dialog is gone, and throws if any step fails. Every test then takes its driver from that factory. This replaces the instance method, and the @Before blocks go away.

In FilterTest, homeReady now only waits for the rows, because the notice is already closed. Opening the filter window has its own race. The filter pages fetch once at the start and again when the window first opens. If one of those answers arrives after a filter tap, it replaces the filtered list. So open lets the app settle before returning the window, with the reason stated in its comment.

The anime poster test waits only for the list's item count to exceed 1. A poster that has just been added can still have zero width, so the tap lands nowhere. I'll take the grid ViewGroup once and wait until it has more than one child and child 1 has a positive width, then tap that child. The assertions should still show that tapping the second poster opens the player with that title and the CMS动漫 category.